View lookups across the app's activities and fragments, including the wall fragment, still cast the result of findViewById to the concrete widget type by hand. Those casts are redundant boilerplate that IDE inspections flag. The lookups should read cleanly, with the view type inferred from the field or local variable it is assigned to. Behaviour must not change.

In ErpWallFragment's onCreateView, the progress bar, main menu button, root FrameLayout and the rvMainActions RecyclerView are each fetched with an explicit cast such as (ProgressBar) or (RecyclerView). Because findViewById on both View and Activity is now generic, returning T extends View, these casts add nothing. The target type comes from the declared field or local. Dropping them leaves runtime behaviour as it is. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'm removing only the casts and not moving to view binding or ButterKnife. That keeps the change mechanical and low-risk across many files: TeacherClassesStoriesMainFragment, IMFragment, the archived notifications, marks and appointments activities, and the email fragments. Generic inference does depend on a recent enough compile SDK, which the project probably already uses, since some lookups like the toolbar in TeacherAppointmentsActivity have no cast. Lookups assigned to a plain View, like emptyView, need nothing. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm that every view still resolves.